The SMS payment callback in UNICOMAndCMGCIapManager calls its status-code parameter `arg0`. That name says nothing about what the code branches on. Give the parameter a name that shows it carries the payment result, so readers can follow the success and failure mapping. Behaviour must not change.

Right now `SmsResult(int arg0, String arg1)` branches on `arg0`. Values 1 and 3 call `JavaJni.buyIapSuccess(featureId, 1)`, values 2 and 4 call `JavaJni.buyIapFailed(0)`, and any other value reports nothing. The progress dialog is dismissed in every case. The only problem is readability: `arg0` hides the fact that it is the payment outcome code. I'll rename it to `result` and update each comparison. The comment already describes the mapping, so it stays as it is. The matching callback in UNICOMIapManager gets the same rename so the two stay consistent. I'm leaving `arg1` alone because nothing here uses it, and I can't tell from this code what it means.

This is an @Override, so a parameter name has no effect on the interface it implements and callers are unaffected. Branch order, the values compared, the calls made and the unconditional `DismissProgressDialog` all remain the same. There is no new behaviour to test. A test could still confirm that results 1 and 3 report success, 2 and 4 report failure, other values report neither, and the dialog is always dismissed.